The SOAP test suite for the console's registers covers profiles, users and configuration. It does not cover the authentication-server service or the system-parameter service. We also know that saving a new authentication server without a code does not assign one, so a server cannot be stored and then found again by its code. The wanted outcome has three parts. A new authentication server sent without a code gets a usable code, either the one sent or one past the highest in use. Registering, listing, counting, reading and deleting a server works end to end through the published service. Reading the system parameters through the service returns the stored version and the JVM version.

When the authentication service saves a server, it looks for an existing model. If none exists, it creates one with autenticacaoDAO.newInstance() and copies nome, servidor and the other fields onto it. It never sets a code, so a server registered through SOAP comes back with no meaningful codigo. Both retornarAutenticacao and excluirAutenticacao take a code, so a client cannot read or delete what it has just created.

The fix belongs in the "nova" branch of the save path. If the caller sends a code, I keep it. Otherwise I walk autenticacaoDAO.retornarAutenticacoes() and use the highest codigo plus one, starting from 0 so the first server gets 1. A sequence in the database or a DAO method that returns the maximum would be neater. Scanning the existing list needs nothing new in the DAO layer, though, and the table is small. This approach is not concurrency-safe: two inserts at the same moment could pick the same number. That is a real gap I am not closing here, and I should not describe the scheme as sound under concurrent use. Existing records keep their codes, because the branch runs only when no model was found.

On the test side, the test class already has publicar and servico helpers for standing up a service. I add a test that publishes AutenticacaoWSImpl under "autenticacao" and registers a server with a name unique to each run, built from System.nanoTime(). The server is "localhost", port 389, mode SIMPLE. The test then checks that:
- retornarAutenticacoes with that name, offset 0 and limit 10 returns exactly one entry;
- reading that entry by its code still reports ModoAutenticacao.SIMPLE, which pins down that the enum survives the round trip;
- retornarQuantidadeAutenticacoes returns 1;
- after excluirAutenticacao, retornarAutenticacao returns null.

That last check shows that deletion really removes the record and that the service answers null rather than throwing.

The second test publishes ParametroSistemaWSImpl under "parametroSistema". It compares the version the service returns with the version read directly through AbstractDAOFactory.getFactory().getParametroSistemaDAO(). It also checks that retornarVersaoJVM equals System.getProperty("java.version"). Comparing against the DAO rather than a fixed string keeps the test independent of whatever the test database holds.

The test needs imports for the generated client types: Autenticacao, AutenticacaoWS, AutenticacaoWSService and ModoAutenticacao, plus the ParametroSistema client and implementation classes. The namespace strings passed to servico must match the packages the services publish under. I should double-check that before trusting a failure.